The storage permission request used before downloading agenda replays implements an interface with the unclear name `b` rather than the PermissionsDispatcher `PermissionRequest` contract. The rationale flow should be able to use it as a normal permission request, and declining that flow must not break anything.

Right now `StoragePermissionRequest` keeps `AgendaDownloadFragment` behind a `WeakReference`, so a pending request does not keep the fragment alive. Its one method asks for `StoragePermissions.storagePermissions` with request code 0, and only if the fragment still exists. It declares `permissions.dispatcher.b`, which is an unclear type to depend on. I want it to implement `permissions.dispatcher.PermissionRequest`, which means it also has to provide `cancel()`. The existing request method probably already matches that interface's proceed slot, but I still need to check.

I could make `cancel()` tell the fragment to reset the download button or show a message. That isn't needed, though: a refusal already reaches the fragment's permission-result callback, so `cancel()` has nothing to undo and can stay empty, with a comment explaining why. Anything that referred to the old type needs a look. A test should confirm that `cancel()` never requests permissions, and that neither method throws once the fragment reference has been cleared.